PlayBackFragment still relies on small indirection objects for simple things. A numbered click handler wires the "more" text and arrow, and a wrapper object carries the initial data load. It also passes a nullable activity into its flexbox layout manager. The wiring should be plain and direct, so the fragment is easier to read and keep in step with the sibling screens being tidied alongside it.

Today initData builds FlexboxLayoutManagerCustom from `activity`, which is nullable in a fragment. I'll pass requireActivity() instead, since initData runs while the fragment is attached. That gives a clear failure rather than a null slipping into the layout manager. The first page is started by handing an InitDataCoroutine object to viewModel.launch. I'll launch a lambda that invokes it, which probably means the launch overload that takes the object goes away elsewhere. That is worth a compile check. The comment about launching last still holds, so the load stays the final call in initData.

tvMore and ivMore each get a ClickHandler indexed 0 or 1. Both simply open the label dialog, so direct lambdas calling showLabelDialog() say that plainly. I'm leaving the footerVisible LiveDataObserver alone for now. After this, I need to check whether ClickHandler still has any callers. A test should confirm that tapping either view opens the dialog and that the initial load still fires after the listeners are set up.